The task model classes (Task2 and its siblings) are moving out of the app.model.task package into app.model, and the TaskStatistics accessor that returns every recorded interval is getting a name that says what it returns, since "reminders" is misleading. StatsRunnable still points at the old package and the old accessor name, so it no longer builds once those moves land. It needs to follow the new names and keep producing the same statistics in both of its branches.

StatsRunnable has two near-identical branches, case 0 and case 1. Each one calls TaskStatistics.getInstance(), then fetches five lists: all subtasks, all interval records, the latest pomodoros, all projects and the pending tasks. The two task lists are typed with the fully qualified name app.model.task.Task2. The interval records are fetched with TaskStatistics.listAllReminders() and held as ArrayList<?>. The counts are then built from these lists. The model classes are being consolidated under app.model, and the accessor is being renamed to listAllPomodoros. Elsewhere its result is already treated as a List<EventRecord> of pomodoro intervals, so "reminders" never described it. With both moves, this file refers to a package and a method that no longer exist.

I will only retarget the fully qualified Task2 type to app.model.Task2 and call listAllPomodoros in place of listAllReminders. I am leaving the inline qualified names alone rather than switching to imports, because that keeps the edit as small as possible. I considered keeping listAllReminders as a delegating alias, but that would preserve the misleading name. Updating the callers is cleaner. data2 stays ArrayList<?>, so no generic type changes. The underlying query is presumably the same, so the counts should not move.

The branches are duplicated, so both need the same edit; missing one would still break the build. Any remaining references to app.model.task or listAllReminders across the project still need a search. A test should check that the file compiles and that the counts from case 0 and case 1 are identical before and after the rename for the same stored data.